The check that looks for a paired smart toast among the bonded Bluetooth devices compares the major device class against a bare hex literal. Nobody reading it can tell which device class is meant. The check should say plainly that it looks for a wearable device, and its behaviour should stay the same.

The present code takes the first bonded device whose `bluetoothClass.majorDeviceClass` masked with 0x700 equals 0x700. It then reports connection state through `isConnected`, or false if no such device exists. The literal 0x700 is the value Android's `BluetoothClass.Device.Major.WEARABLE` constant stands for. So the logic is right but opaque, and the variable name `deviceWithSmartToastMinorClass` adds to the confusion by mentioning a minor class. I'll import `BluetoothClass` and use the framework constant on both sides of the comparison. That keeps the mask-and-compare shape exactly as it is, so the result is the same.

I could not simplify to a direct equality without changing behaviour, because the uncategorized major class 0x1F00 also passes the 0x700 mask. But keeping the current form makes the edit a pure rename of a magic number. Kotlin's infix `and` binds tighter than `==`, so the expression still groups as intended. A test should confirm that a bonded device with a wearable major class is picked, and that devices of other major classes are not, except uncategorized ones, whose 0x1F00 bits also pass the mask.